The support/rate dialog no longer builds. PreferenceStore has moved to the prefs package, so the old app.util4 import breaks, and the confirm button no longer accepts a CallbackDispatcher as its click handler. The dialog should compile again and keep the same behaviour when "support us" is tapped.

TypeSelectionDialog imports PreferenceStore from app.util4. It also passes CallbackDispatcher(this, 4) straight into setConfirmButton. PreferenceStore now lives in prefs, and the other files that use it are being switched to the prefs import, so this file has to follow. The setter probably wants a Kotlin function type now, not a dispatcher object. In ProgressHolder the download callbacks go the same way: each becomes a lambda that builds the dispatcher and calls it.

I'll match that style here. The confirm button gets a lambda that creates CallbackDispatcher(this, 4) and invokes it with the click argument. That assumes CallbackDispatcher has an invoke operator that takes the single argument the button passes in, which I still need to check. Case 4 still reaches the same handler, so the button's action should not change.

A new dispatcher is now built on every click, not once at setup. It holds no state beyond the dialog and the case id, so that should be harmless. A test only needs to check that tapping confirm runs dispatcher case 4 on this dialog.